The simple follower list activity is written against short, unclear names rather than the public library APIs: toolbar setup, the action bar type, the layout manager, the scroll listener, adapter refreshes, the failure Snackbar and the Crashlytics breadcrumbs all go through calls like C, y, m, q, k, b_4.b and e_2. This is hard to read and maintain, and it does not line up with the documented AndroidX, Material and Firebase APIs. The screen should keep behaving the same, with the same title, up arrow, paged loading on scroll, failure message and log lines, but be written against those public APIs.

Right now the activity sets its toolbar by calling C(toolbar), fetches the action bar with y(), and stores it in a field typed b.b.c.a_2. It enables the up arrow with m(true) and sets the title with q(title). The recycler's LinearLayoutManager is built from only an orientation and a boolean, and then C1 sets it to vertical. Paging hangs off recyclerView.k with an anonymous RecyclerView.q whose method b receives dx and dy. That callback reads the counts through y(), J() and k1(). New pages are pushed with adapter.b_4.b(), failures show Snackbar.k(...).m(), and breadcrumbs go through e_2.a().b(...). None of these names tell a reader what happens, and it is unclear what e_2 or a_2 even refer to.

What is needed is a mapping of each call onto the documented API that does the same thing. The toolbar calls become setSupportActionBar and getSupportActionBar, and the field becomes androidx.appcompat.app.ActionBar. The up-arrow and title calls become setDisplayHomeAsUpEnabled(true) and setTitle(title). In the scroll callback, the three reads become getChildCount, getItemCount and findFirstVisibleItemPosition, which matches the Visible, Total and Past log labels beside them. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. The adapter refresh becomes notifyDataSetChanged, the Snackbar becomes make(...).show(), and the logging becomes FirebaseCrashlytics.getInstance().log(...) with the same message strings.

One spot is more than a rename. The public LinearLayoutManager constructor that takes an orientation and reverseLayout also needs a Context. So I pass this as the first argument, keeping RecyclerView.VERTICAL and false. I keep the following setOrientation(VERTICAL) call even though it repeats the constructor, so that nothing in behaviour shifts. I am not considering a wrapper or helper around these calls. The sibling activities, Activity_List_Image, Activity_List_Follower and Activity_List_MostTaggedFollower, get the same direct treatment, so this file should follow suit for consistency.

The scroll listener needs the most care. If the override name were wrong, the callback would never run and paging would silently stop. Keeping @Override on onScrolled makes the compiler catch that. The dy >= 0 guard, the captured listener reference, and the way pages are appended to adapter.followers all stay as they are, so the list still grows across requests. The snackbar keeps LENGTH_INDEFINITE, and the home-item branch in onOptionsItemSelected still logs and calls onBackPressed.

Beyond this file, the imports need adjusting. I add ActionBar and FirebaseCrashlytics and drop the e_2 import. I should also check whether anything else in the project still refers to b.b.c.a_2, e_2 or the short adapter member. Once every activity stops using them, those references may be dead, but that still needs a look. The Crashlytics dependency probably already exists, given the breadcrumbs, but the build file is worth confirming.

For verification, the module must compile against the public libraries. On a device, I open the screen and check the following. The title is set and the up arrow returns to the previous screen. Scrolling down to the bottom triggers the next page and appends to the list rather than replacing it. A failed request shows the indefinite request_failed snackbar with the empty layout visible and the progress layout hidden. The Crashlytics breadcrumb text for onCreate and the back press should read exactly as it does today.